The focus-lock check on the EPG fragment is moving from a method call to a read-only property, and this focus-restore task still calls it the old way. It needs to read the lock state the new way so it keeps compiling and keeps yielding to a focus lock when restoring precise focus.

In the precise-restore branch, FocusRestoreTask2 bails out when the focus generation is stale, when a pendingFocusTarget exists, or when the fragment reports a focus lock. It checks this at entry and again just before falling back to focusRowFallback. Both places call isFocusLocked() as a function. The fragment's focus-lock state is becoming a Kotlin property named isFocusLocked, so these call sites have to read the property instead. Keeping a wrapper function alongside the property would leave two names for one thing and probably clash on the JVM getter signature, so I update the callers.

The logic stays the same. It is the same three-part guard in the same order, and both guards change the same way so they stay in step. Other callers of isFocusLocked() elsewhere in the project still need checking and converting. A test should show that restore still returns early, without moving focus or calling the row fallback, while the lock is held.